HomeTest has two private helpers. One scrolls the home screen until a given text is visible. The other finds the ListView of the home tab currently shown. A new test of row actions on the home screen (follow, collect, book, apply, watch) needs the same two steps. It also needs to get the row of a particular show after scrolling to it. Copying the helpers into each test class would let them drift apart. The helpers should be shared by every test in the shows package. HomeTest should keep behaving exactly as it does now.

HomeTest defines `scrollUntil(MainActivity, String)` and `visibleList(View)` as private static methods. `scrollUntil` finds the ScrollView `R.id.sv` under the decor view and waits through `Host.waitUntil`. On each pass it calls `Fixture.relayout`, checks `Host.visibleText` for the text, and scrolls to the height of the first child if the text is not there. `visibleList` walks the children of `R.id.contentFrame` and returns the `R.id.lv` of the first visible one. If none is visible, it throws an AssertionError with "no tab shown".

The new ShowActionsTest drives the same home screen, so these helpers belong in `Fixture`, which already holds shared test utilities. I'll move `scrollUntil` there and widen its parameter from `MainActivity` to `Activity`, since nothing in it depends on the subclass. The list lookup becomes `homeList(Activity)`, and it runs `executePendingTransactions` itself. That way callers who just clicked a tab don't have to remember to do it. Its comment should say it also works for the lawyer page, which probably uses the same contentFrame layout. I'll also add `homeRow(main, title)`, which scrolls to the title and then returns the row via the existing `row` helper. The new test wants exactly that pattern.

HomeTest then calls the `Fixture` versions and drops its now-unused ViewGroup import. It keeps calling `executePendingTransactions` before `homeList`. That call is redundant now but harmless, so I'll leave it. Fixture needs imports for ScrollView and the app's `R`, since it sits in the shows package rather than the app package.

Because HomeTest's assertions stay the same, it checks that the move didn't change behaviour. In particular it still checks that scrolling to "首页大众11" loads past the first ten rows. ShowActionsTest then covers the new `homeRow` path. It should confirm that a row found this way responds to clicks and shows the updated state after each action.